When a rounded-corner image view is resized, for example on rotation, layout changes or in recycled list rows, its corners are still clipped to the size it had at its first clipped draw. The result is misplaced or missing rounded corners. The clip should always match the view's current size, so corners look right after any resize.

In RoundRectImageView.onDraw, when ThemeUtils.clipRoundCorners is on, the code builds clipPath only if it is null. It fills it from getWidth() and getHeight() and the corner radii, and reuses it on every later draw. Nothing ever clears it, so the path keeps the dimensions of the first clipped draw. Any later size change leaves a clip that is too small or too large. The existing comment admits this. The simplest fix that keeps the caching is to null clipPath in onSizeChanged, after calling super. The next draw then rebuilds the path at the new size. Rebuilding on every draw, or comparing stored width and height inside onDraw, would also work. Invalidating on the size callback is cheaper, though, and keeps onDraw unchanged.

The radii are also baked into the cached path. If cornerRadius or the fallback radii can change at runtime, that probably needs a look too. This fix covers size only. I also update the comments to match. A test should lay the view out at one size, draw it, resize it, draw again, and check that the clip follows the new bounds.